The subtitle style applier builds its caption style from an unclear type, e3.e_2, and reads the chosen text and background colors through a value field. It needs to build a real media3 caption style from each color's ARGB value, so that the chosen subtitle colors actually show on the player.

Today the method that applies the user's appearance sets the fractional text size. It then passes a style to subtitleView.setStyle built with e3.e_2, taking appearance.color.value and appearance.background.value, then a window color of 0, edge type 1, black (-16777216) as edge color, and the default typeface. SubtitleColor and BackgroundColor each carry a label and an int ARGB in colorValue, not a field named value. So the style should read colorValue. The argument order of the constructor maps directly onto media3's CaptionStyleCompat: foreground, background, window, edge type, edge color, typeface. Importing that class and using it is more direct than keeping the unclear wrapper.

The window, edge and typeface arguments keep the values they have now. TRANSPARENT's colorValue is 0x00000000, and that gives no background box, as intended. The settings screen likely needs to read appearance.color as well. A test should check that the style given to the SubtitleView carries the exact ARGB of the chosen SubtitleColor and BackgroundColor, for example YELLOW on DIMMED.